The reader fragment's view binding is a nullable property, so every caller has to add its own `!!`. We want the usual pattern: a nullable backing reference plus a non-null accessor for fragment code. The speed-controls collector must keep compiling and behave as it does now.

Today `SpeedControlsCollector` collects `readerViewModel.speedControlsVisible` with `collectLatest`. On each emission it reads `fragment.binding!!`. When the value is true it shows `arrowIV`, fades `speedControls` in over 700 ms and then makes `playPauseSpeed` visible. When it is false it fades `speedControls` out over 300 ms and then hides `playPauseSpeed`. The fragment's binding is being split into a nullable backing reference and a non-null `binding` getter. After that split, `binding!!` here becomes a redundant non-null assertion and no longer states what the code means.

I point the collector at the nullable `_binding` and keep the explicit `!!`. That keeps today's behaviour: it fails at the same spot if the view is gone. Switching to the non-null getter would also compile. I don't choose it because it hides that this coroutine can outlive the view. The collector is internal, so it can probably see `_binding` if the fragment exposes it at internal visibility. I still need to check that. Other callers of `fragment.binding!!` probably need the same treatment. A test should confirm both visibility branches still toggle `arrowIV`, `speedControls` and `playPauseSpeed` as before.